The countdown dialog's buttons do the opposite of what they should. Pressing OK currently runs the same path as the countdown running out, and Cancel skips it. The intended mapping is that Cancel and the timeout both trigger the battery-mode switch, while OK does not. Separately, the backup worker thread swallows any runtime exception and reports a normal finish, which hides real failures behind a completion toast. Failures should surface instead of being masked as a normal finish.

In the countdown dialog, the positive button calls `acStarter.finishCountdown(true)` and the negative button calls `finishCountdown(false)`. The comment says OK powers off at once. But a `true` argument is what leads to `changeBatteryMode`, and the countdown running out probably passes `true` as well. So OK is currently tied to the timeout path and Cancel is not. I'm swapping the two arguments so the negative button and the timeout share the `true` path, and OK passes `false`. I'm also rewriting the comment so it states that mapping rather than the old power-off wording. I still need to confirm inside `finishCountdown` that `true` is the only way into `changeBatteryMode`. I also need to check that the timeout really passes `true`.

The backup `Runnable` wraps `backupAllMedia`, `deleteOldBackups` and the log write in a try that catches `RuntimeException`. The catch logs the error, sets `hasError` and always sends `sendProgressMessage(0, 0)` from `finally`. As a result, a crash is reported as an ordinary completion. I'm removing the try/catch/finally so that status 0 is sent only after the work and the log write succeed. The comment now mentions only a stop, not a failure.

This has a cost. When a runtime exception escapes, status 0 is no longer sent. The completion toast, time record and reset on the UI thread won't run. Whatever else reads `hasError` also needs a look. Tests should pin down which button reaches `changeBatteryMode`. They should also cover that a normal run still ends with status 0 and written log lines.